The activity can only reach part of the camera preview fragment through its shared contract. Preview readiness, the cover layout, orientation checks, refreshing the bottom bar, tips and common tools, gift blocking, the tools button, the gesture guide and exit requests are missing from it. The activity should be able to drive all of these through the contract, without knowing which fragment class it holds.

BaseCameraPreviewFragment exposes stats and state today, such as getWatches and getHighestHeat, but none of the overlay actions the activity needs. Its callers probably reach those actions by casting to the concrete fragment or by going around the fragment altogether. LiveFragment already has an onToolsClick(View) marked @Override, probably from some listener interface. Declaring the same signature in the contract costs it nothing, and it now opens the common tools dialog. I am adding ten methods to the interface: onHorizontalCheck, onPreviewReady, showCoverLayout, refreshBottomView, refreshLiveTips, refreshCommonTools, shouldBlockGift, onToolsClick, onGestureGuideRequest and onExitClick. onToolsClick takes a View, so the file also needs the android.view.View import.

I am widening this one interface rather than adding a second one or leaving instanceof checks in the activity. It is the contract the activity already holds, so one reference covers everything. The cost is that every other implementer must gain these methods, and I still need to check which implementers exist. shouldBlockGift needs a clear meaning: it is true when the activity's own control, a link or a PK owns the screen. onExitClick only hands the request to the activity and does not close anything itself. A test should confirm that calls made through the interface reach LiveFragment's behaviour.